The selection queue in EasyQueueImp reads and writes a slot's business name through Java-style getter and setter calls on BusinessDisplayModel. That model is being moved to a Kotlin property for the name, and once it is, those calls no longer fit how the model exposes the field. The queue needs to use the name as a plain property everywhere it seeds a new slot, relabels an inserted slot, blanks a removed slot, or swaps names between neighbouring slots. Nothing else about how the queue orders, drops or shifts selections should change.

Right now EasyQueueImp handles the name only through setBusinessName and getBusinessName. It calls them in add when it seeds the first slot with a fresh BusinessDisplayModel("", 0, 1, 0.0, 0, -1). It calls them in the full-queue branch (count > 2) and in the one-to-two branch, after it works out the insert index and sets the selected state. In remove it uses them to blank the slot at position, then to swap the name and the isSeleted state with the following slot until the blank moves to the end. The name is moving to a Kotlin property on BusinessDisplayModel, so each of these calls becomes a property read or assignment instead.

I will change only the name access. setSeleted and isSeleted are still methods, and I leave them alone. Those calls probably follow later once the model converts the selected state too, but mixing the two changes here would make this harder to review. The control flow stays the same. That includes the order of writes: blank first, then set -1. It also includes the swap through temp and temp1, and the !! dereferences. This means remove still throws if position points at an empty slot, and [A,B,C] with remove(0) still ends as [B,C,null].

Other callers of setBusinessName or getBusinessName need to be checked across the project. Adapters or activities that show the three selections probably call them, and they must be updated in the same change or the build breaks. Java callers would keep using getBusinessName/setBusinessName through the generated accessors. That only holds if the property keeps that name and no @JvmName or @JvmField changes it, so I need to check this on the model. A test should check three things. First, adding to an empty queue sets the first slot's name. Second, adding past capacity drops the oldest entry and names the inserted slot. Third, remove(0) on [A,B,C] leaves B and C with their names and selected states in order, and the last slot null.